The home tab fragment, IndexHomeNewFragment, no longer fits the rest of the project. The logging, network-settings and statistics helpers have settled into single packages (util.log, util.network, util.statistics) with one set of method names, and the shared fragment base class now has its own view-creation hook and view-state flag. This fragment still uses the old import paths, helper method names and base-class hooks, and it calls several short, unclear fragment methods. It needs to build against the current helpers and base class and to read clearly. Its behaviour must stay the same.

Right now IndexHomeNewFragment imports LogUtil from util.common and NetworkSettingUtil from util.net. It overrides initView from BaseChildFragment and checks a field called isVisible in onInvisible. It also reaches the host through a set of short calls whose meaning is unclear: g(args) in newInstance, p() wherever it needs the activity, aA_() wherever it needs a context, and C_() and i() as lifecycle overrides. For statistics it calls StatisticsUtil.trackPageVisible, RouteHelper.trackEvent and RouteHelper.buildEventRoute, and the network error button calls NetworkSettingUtil.openSetting.

The root problem is drift. Sibling fragments such as IndexNineNewFragment, IndexCategoryPro2Fg and HomeCategoryNewFragment are moving to the same consolidated API: util.log.LogUtil, util.network.NetworkSettingUtil with openNetworkSetting, StatisticsUtil.recordPage, RouteHelper.recordEvent and buildRoute, the createView hook, and the isViewInitialized flag. Each of those files started from a different spelling, such as util.navigation, util.stat, openNetSetting or record. I could add forwarding shims at the old package paths and keep the old method names as aliases. I'd rather not. There are too many variants to alias, and every shim would keep the inconsistency alive. Updating each caller to the one canonical name is cleaner.

The short fragment calls should become the standard Fragment methods they stand for. From how they are used, I read g as setArguments, p() as getActivity(), aA_() as getContext(), C_ as onResume and i as onDestroyView. Each use fits that reading: p() is followed by getResources() and getApplicationContext(), and aA_() is passed into new Intent(...) and LoginUtil.isLogin. The overrides must keep their super calls. onDestroyView must still unbind ButterKnife and reset PageStateUtil to "-1", and onResume must still log.

The onInvisible guard now checks isViewInitialized instead of isVisible. Only a log line sits behind it, so the risk is small, but I should confirm that isViewInitialized really exists on BaseChildFragment and means what I expect. There is a second reason to drop the old field: a field named isVisible is easy to confuse with Fragment's isVisible() method. The initData and onPageSelected paths switch from p() to getActivity(). Those run while the fragment is attached, so this should behave as before, though a getActivity() call inside a late callback could probably return null, just as the old call might have.

Other callers need updating too. The message and sign-in click handlers move to RouteHelper.recordEvent and buildRoute, keeping the same argument order. The network-settings button uses openNetworkSetting(getActivity()). I still need to check that recordEvent and buildRoute have the parameter lists these handlers pass, and that BaseChildFragment declares createView as protected abstract with the same signature. Otherwise, if it has no overridable createView with that signature, the @Override annotation on createView will fail. Other fragments that extend BaseChildFragment will need the same renames, so I should search for any remaining initView overrides.

For tests, the main check is that the project compiles with no references left to the old packages. Beyond that, behaviour should be pinned down in a few places. newInstance must still put "tag" into the arguments. The message click should open MessageActivity, with an IntentDataBean carrying the built route, when the user is logged in, and UserLoginActivity when not. The sign-in click should open SignInActivity or UserLoginActivity on the same condition. Destroying the view should set the page state to "-1". Selecting page 0 should set the white text colour and alpha 0, and any other page should set white_70 and alpha 1.